The commonbase extension package holds a set of alias helpers, such as blendColor, that only forward to the package's own functions under different names. The aliases are to go, so each helper has one name. Callers like the charging ring view should use the real colour transition helper directly.

ChargingObserveTimeView works out the end-cap colour with gradientStartColor.blendColor(gradientEndColor, drawParams.percent). blendColor lives in the commonbase extension file. It is only an alias that forwards to transitionColor(this, toColor, percent). That file also keeps similar pass-through wrappers: toPriceText, toFeeText, toDateString, isSameDayDefault, dp, getAbsoluteTop, scrollRight, bindScrollShadow, normalizeCountryCode and normalizePhone. Each duplicates an existing helper under a second name.

I am dropping the aliases rather than keeping them as deprecated shims. Two names for one helper only invite drift. The view can call transitionColor(gradientStartColor, gradientEndColor, drawParams.percent) directly. It gets the same arguments in the same order, so the cap colour stays identical, and I swap the import to match. The other files that use the removed aliases need the same switch, and I'll search the project so nothing still refers to them. A quick check that the ring's end cap colour is the same at percent 0, mid-sweep and 1 pins this down.